The home screen only refreshes its list when documents change. It ignores the rest: the file-open interstitial is never requested once documents appear, the empty-folder state is not recomputed, and row selection marks do not follow selection mode. The observers meant for this cannot be wired up as they stand, because they reach into the view model's internals. I want the home page to react to page, document-list and selection changes again, while the home tab is current. That keeps the ad preload and the empty and selection views correct.

`FilesCountObserver` decides whether the home tab is showing by casting `navigationFlow.b` to `i0_2`, a type whose purpose is unclear, and then casting its value to `NavigationState`. It also reads `documents` as a raw field on `DocumentListState`, and it implements raw `Function2`. None of this fits the view model's public flows, so the observer cannot serve as the `collectLatest` action. That is probably why the fragment currently collects only `documentsFlow` and calls `refreshList()`. `LoadStateObserver` and `HomeStateCollector` use the same cast pattern.

I could keep the casts and add an adapter around them, but that ties the fragment to internals that may move. Reading `getPageFlow().getValue().currentFragmentIndex` and `getDocuments()` directly is simpler. Typing the class as `Function2<Object, Object, Object>` lets the collector cast it to `suspend (DocumentListState) -> Unit`. The logic stays as it is. Emissions are ignored unless `currentFragmentIndex == 0`. The ad is requested only when the frequency is 0, the list is non-empty, and no AdMob interstitial is loaded for `HOME_FILE_OPEN_INTER_AD`. `updateEmptyViews()` runs after that check in the same branch. The log line still prints the collection, not its size.

Other pieces need to change as well. HomeFragment has to launch the three collectors and gain `updateEmptyViews` and `syncAdapterState`. The sibling observers need the same treatment, including `onAction(ToolbarAction.LoadDocuments)` in `HomeStateCollector`. A test should cover four cases:
- On tab 0, with frequency 0, a non-empty list and no loaded ad, `loadFileOpenAd` is called.
- With an ad already loaded, or an empty list, it is not called.
- On any other tab the emission is ignored.
- An empty, non-loading list marks the folder as empty.